In VRTestDriverShimTest, the test missingEventPortGivesRetryEachTime writes out java.net.ServerSocket by its fully qualified name while the file's other types are imported. This is inconsistent and harder to read. It should use the short name like the rest of the file, with no change in behaviour.

The test opens a ServerSocket on port 0 to stand in for the command port. It then briefly binds and closes a socket on the port one above, so the event port is known to be free and nothing answers there. Both sockets are written as java.net.ServerSocket inline. Every other type in the file, such as StringReader, PrintStream and the java.nio.file classes, comes in through imports. The qualified form is just noise in a test that is already dense with XML strings.

The fix is purely cosmetic: import java.net.ServerSocket next to the java.io imports and use the short name at both sites. Before relying on the import, I need to check that no other ServerSocket class is already imported or declared in this file, because that would make the short name refer to something else. The test's logic, including the getLocalPort() + 1 choice and the close(), stays exactly as it is. No new test is needed. The existing test should simply still compile and pass.